The connection model's implementation classes refer to their EMF features by bare integer IDs such as 1 through 9. This happens in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers mean nothing on their own. They also silently go wrong if a feature is added to or reordered in the model, or if the inherited feature count of a base class shifts. In OlapConnectionImpl, catalog and cube use 6 and 7, and other subclasses reuse those same values for their own features. I want these IDs tied to the model's generated feature constants, so that a model change stays consistent and a reader can tell which feature each case handles.

Today OlapConnectionImpl sends notifications from setCatalog and setCube with literal IDs 6 and 7. Its reflective accessors switch on the same literals. RelationalConnectionImpl uses 6 for parameterString, and SecuredConnectionProxyImpl uses 6 through 9 for its own attributes. ConnectionImpl uses 1 through 5 for businessName, description, networkLayer, dataBase and connectionString. Those numbers only hold if ConnectionImpl's features start at 1, so probably one feature is inherited from IdentifiableImpl. They also depend on every subclass starting right after the base's last feature. Nothing in the code says so, and any change to the Ecore model breaks these classes without a compile error.

The fix is to use the per-class feature constants that ConnectionPackage exposes, for example OLAP_CONNECTION__CATALOG and OLAP_CONNECTION__CUBE. EMF already computes these to include inherited features, so the subclass IDs stay correct when the base grows. I prefer this over building a shared offset from a base count plus a local index. That approach would duplicate what the generator already provides and still needs maintaining by hand. ConnectionPackage is already imported in ConnectionImpl. The same constants go in the setters and in all four switch methods, so notification feature IDs and reflective dispatch always match.

Edge cases: these constants must resolve to the same values the literals had, otherwise behaviour changes on a supposedly pure refactor. That needs a look against ConnectionPackage before I rely on it. The package's constant names should match what I write here. Constants that are compile-time finals also work as case labels, which they must for the switches to compile. ConnectionImpl now also pulls in EntityPackage, probably for an inherited feature or a base-class reference that needs checking. Other subclasses not covered here need the same treatment so no literal remains.

A test should, for each concrete connection type, set each attribute through the typed setter and through eSet using the feature from eClass().getEStructuralFeature. It should check that eGet returns the value, that eIsSet flips, and that eUnset restores the default. A notification listener should confirm that the reported feature is the expected EAttribute, not just a number.